Several collaborators of CommunityPageViewModel (the community event emitter, row settings, navigator, dispatcher provider and analytics tracker) are private, so code outside the class cannot reach them. Make them readable from outside, in line with the other community and feed view models, without changing how the view model behaves.

Right now CommunityPageViewModel takes its dependencies through the Hilt-injected constructor. communityEvent, settings, navigator, dispatcherProvider and tracker are all private vals, so only the class body can read them. Logic that lives elsewhere probably needs them: helper or extension functions in other files, or tests that check which navigator or tracker is used. The related view models are getting the same treatment. FeedPostViewModel already exposes embedContentMapper, postInteractor and dispatcherProvider as plain vals, so dropping the private modifier matches what is already there.

I will remove private from just those five and leave feedUseCase, configProvider and referralCachedConfigsUseCase private, since nothing outside needs them. dataProvider stays a plain constructor parameter. I could use internal or @VisibleForTesting, but that would be inconsistent with the sibling classes. The properties stay vals, so callers can read them but cannot reassign them. Hilt injection does not depend on property visibility. A test should confirm that the exposed properties return the injected instances and that existing behaviour stays unchanged.